The profile-completion screen, and several other activities, call the picker, image-loading, HTTP and JSON libraries through short, unclear names such as `Glide.a(...)`, `OkGo.b(url)`, `com.a.a.b.a_2` and `helper.a(...)`. These names do not match the public APIs of the libraries the project uses, so the code cannot be read or maintained against the documentation. It probably does not build against those libraries either. These calls should use each library's real, documented API names. The behaviour must stay exactly the same: privacy dialog, address lookup, community picker, avatar loading and profile submission.

Right now this activity uses single-letter identifiers in most places where it touches a third-party library. The community picker is built through `com.a.a.b.a_2` with a listener of type `com.a.a.d.e`, whose callback is `a(int, int, int, View)`. It is configured by a chain of `a`, `b`, `c`, `d`, `e` and `f` calls, and it is shown with `d()`. Avatar loading is `Glide.a(...).a(...).a(...)`. Profile submission uses `OkGo.b(url)` and a `d` callback with `a` and `b` overrides, and it reads `response.c()`. JSON parsing goes through `MyApplication.helper.a(...)`. None of this says what it does, and it does not line up with the published APIs of Android-PickerView, Glide 4, OkGo and the JSON helper. I want the code to name those APIs directly.

For the simple ones the mapping is clear from how the call is used. `helper.a(s, Class)` is `fromJson`. `OkGo.b(url)` returning a `PostRequest` is `post`. The `d` callback is `StringCallback`, with `onSuccess` and `onError` as its overrides, and `response.c()` feeding a `JSONObject` is `body()`. For Glide, the chain is `with`, then `load`, then `into`. The static `f.e.a()` is `RequestOptions.circleCropTransform()`, and `new e().a(drawable)` is `placeholder`. I keep both `apply` calls in the same order so that the circle crop and the placeholder behave as they do now.

The picker chain needs the most care, because `a` is overloaded by argument type and its meaning depends on where it sits. `a("请选择")` takes a string, so it is the title text. The color calls become `setTitleColor`, `setDividerColor`, `setSubmitColor` and `setCancelColor`. `d(14)` is the content text size and `f` is the centre text color, and the final no-argument `a()` is `build()`. On the built view, `a(list)` is `setPicker` and `d()` is `show()`. The listener becomes `OnOptionsSelectListener.onOptionsSelect`. Inside it, the body still picks `selectedCommunity` from `options1` and writes its name into `edtHome`. If I get one of the color setters wrong, the code still compiles but the picker looks different, so I need to check each position against the builder's documented methods.

Two changes touch the project's own utilities, not libraries. `PreferenceUtils.getBoolean` becomes `getBoolean2`, and `AppDataUtils.getHomeId` becomes `getHomeId2`. I still need to confirm that those methods exist and return the same values. Otherwise the privacy dialog could appear when it should not, or the `homeId` parameter could carry a different value. `HttpUtils.post` with `ResultCallback` stays as it is here.

This is not a change to one file. The other activities use the same unclear names for the time picker (`TimePickerBuilder`, `OnTimeSelectListener`), the RecyclerView `CommonAdapter`/`ViewHolder`/`MultiItemTypeAdapter`, and EventBus (`getDefault`, `isRegistered`, `register`). Those have to be converted in the same pass so the project builds against a single set of library APIs. I also need to check that the library dependencies declared in the build expose these class and package names.

For testing, the key check is that the project compiles. After that, a short pass on a device should confirm the behaviour. The privacy dialog should appear only until it is agreed to. The community picker should open with the "请选择" title and the main color, and choosing an entry should fill `edtHome`. A stored photo should load as a circle with the `user_head` placeholder. A cropped photo should appear in `ivFace`. Submitting should post the encrypted `data` and the optional `file`, and the loading dialog should close on both success and error, with `super.onError` still being called.